The logger tests build the expected dated folder and file names with their own private date-formatting helper. The project already has a shared utility for producing formatted date strings, and the logger probably uses it to name its output. Keeping a separate copy in the test means the expected names could drift from the real ones if the shared formatting changes. The tests should take their date strings from the same place as the project, and the duplicate helper along with its now-unused imports should go. Test behaviour and assertions must not change.

Today the test class has a private static helper, today(format), that wraps new SimpleDateFormat(format).format(new Date()). Four tests call it. Two use the pattern "yyyyMMdd": the level-filter test and the rotation test. One uses "yyyyMMdd_HH" for the sub-folder test. The dump test also uses "yyyyMMdd". The results build paths such as "App/" + day + "/App_" + day + "_1.log" and "Pay/" + day, which are then read and checked.

The problem is duplication. com.lanrelin.utils.Utils has getFormattedDateAsString(String), which takes the same pattern argument. The logger probably names its folders and files with that method, though I should confirm it. If so, the test should compute its expected names through the same call, so that both sides stay in step if the formatting ever changes, for example in time zone or locale handling. I could keep the helper and have it delegate to Utils, but that one-line wrapper adds nothing. Calling Utils.getFormattedDateAsString directly at each of the four sites is clearer and lets me remove today entirely.

Once the helper is gone, java.text.SimpleDateFormat and java.util.Date are no longer used anywhere in the test, so those imports go and an import of com.lanrelin.utils.Utils comes in. The other java.util imports (ArrayList, HashSet, List, Set) are still used and stay. One edge case is unchanged: the hourly name is taken at assertion time, so a run that crosses an hour or day boundary could still compute a different name than the logger used. I am not changing that here.

No new test is needed, because the existing assertions are the check. They should still pass with the same expected line counts, input lists and rotated file prefixes. That confirms Utils.getFormattedDateAsString produces the same strings for "yyyyMMdd" and "yyyyMMdd_HH" as the removed SimpleDateFormat helper did. I still need to check that the method signature takes just the pattern string and uses the current time.